Retrofit service instances are built through several different helper classes named ApiClient, spread across packages such as network, util, helper, common and app.helper. Some are called through getService and others through create. Every activity should obtain its service through one shared entry point, so that setup and behaviour stay consistent and can be maintained in one place.

DrinksDetailActivity currently builds its prize-detail request with network.ApiClient.getService and a base URL, then passes getPrizeDetail(path) to model.request. Other screens do the same thing through create on other ApiClient classes, or through HttpClient.getService. These duplicated factories probably differ in their setup, which is why they should be merged. app.util3.AppUtils2 already exists and some screens already import it. I will route all of these calls through AppUtils2.createServer. I prefer that over keeping one of the ApiClient variants, because every caller already shares the same base-URL-in, service-out shape. The call site only needs the import swapped and the factory call renamed. The path formatting and the DrinksActivityCallback observer stay exactly as they are.

Before removing the old ApiClient classes, I need to check that no remaining file still imports one of them. I also need to check that createServer returns the same service interface, so that getPrizeDetail still resolves. A test should confirm that the prize-detail request still goes to the same base URL and still delivers its result to the callback with code 0.